The configuration screen's injector still types its factory parameters as ViewModelProviderFactory. The other activity injectors now accept ViewModelFactory from the base package. Align ConfigurationActivity's injection of its session and device-setup view model factories with that shared type, so all screens are wired the same way.

Today ViewModelMembersInjector has two static methods. injectUserManagementViewModelFactory takes a ViewModelProviderFactory<SessionViewModel>, and injectViewModelFactory takes a ViewModelProviderFactory<DeviceSetup>. Each assigns its argument to a field on ConfigurationActivity. The sign-up and reset-password injectors already take ViewModelFactory from net.brisator.toolidependency.base, so this file is the odd one out. The fix is narrow: point the import at the base ViewModelFactory and change both parameter types. The assignments stay plain field stores, and the field names userManagementViewModelFactory and viewModelFactory stay as they are.

The activity's two fields probably need to be declared as ViewModelFactory of the matching type too, or the assignments won't compile. Whatever provides these factories to the injector has to hand over ViewModelFactory instances, which still needs a look. Any remaining users of ViewModelProviderFactory should be checked before that type is dropped. A test should pass a factory into each method and check that the matching field holds that same instance, that a second call replaces it, and that null is stored as given.